Tapping a channel in the device list sometimes opens the wrong channel, because the row clicked and the data looked up can disagree. Device discovery also uses a hard-coded multicast/broadcast address that differs between screens. Taps should resolve to the row shown, and discovery should use one configurable address.

In the item-click handler of ShowDevicesActivity, I currently open a ChannelDataSource and call fetchChannelProgramsData() to get a fresh cursor, then moveToPosition(position). That new query may not match what channelsAdapter is showing, for example if the data changed or the order differs, so the position can point at another row. Taking channelsAdapter.getCursor() ties the lookup to the rows on screen. Since that cursor belongs to the adapter, I need to check whether handing it to startManagingCursor is right, because the activity may then deactivate or close a cursor the adapter still uses. The datasource.open() call also probably becomes unneeded here.

For discovery, this file resolves the group through the SERVER_ADDRESS constant, while ShowPtDevicesActivity hard-codes "255.255.255.255". I move both to the string resource pockettv_discovery_address so one value drives both. A test should click a row after the data changes and confirm that the opened channel matches it.